The app's single key/value store is called FeedbackRemoteService, a name that suggests a remote feedback service rather than local SharedPreferences storage. Because of that, several files import it under aliases such as PreferenceStore, SpUtils and StakeAndHookManager, so the same store reads differently from screen to screen. The store should carry one honest name, used the same way everywhere, so call sites are easy to read and search.

The object's own doc comment says it is the app's one key/value store backed by a single SharedPreferences file. Yet its name, FeedbackRemoteService, points to feedback and a network service. The misleading name probably explains the import aliases that have built up in different files. In this fragment, onResume reads the "isFirst3" flag and, if it is set, clears it and shows the banner in fl_songlist. initView raises the flag on every view creation. None of that behaviour changes here. Only the import and the qualifier on getFlag and putFlag change.

I'm renaming the object itself to PreferenceStore rather than adding yet another alias. A rename fixes the name at the source, and the aliased files (SettingsActivity-style imports, FeedbackActivity, TimeSelectActivity) can then drop their aliases and use the plain name. Every importer has to move together, including AppSwitch, FeedbackRepository, HomeFragment, the test base and the remaining files. Otherwise the build breaks. The keys themselves ("isFirst3", "isFirst4", "callshow_key", "agreed") stay the same, so data already stored in the preferences file is still read correctly. Existing tests that use agree() should keep passing unchanged. That shows the store behaves the same after the rename.